The app's dependency graph exposes the user manager, but not the auth and identity network APIs behind it. New screens, such as login and debug, need to inject those APIs directly. They must use the same instances the user manager relies on, not separate ones with their own configuration.

NewsModule already builds its core services through ComponentFactory. It provides the preference API from its config and the user manager from UserManagerConfig. Nothing in the graph hands out AuthApi or IdentityApi, so the login and debug features that are being wired into the component probably cannot get them. I could have each feature module build its own client, or pull them off UserManager. The simplest route is to add two unscoped @Provides methods that take UserManagerConfig and call ComponentFactory.getAuthApi and getIdentityApi. ComponentFactory keeps one of each, so the lack of a scope annotation here doesn't create duplicates. The instances match the user manager's, and I'll note that in a comment.

I need the imports for uk.co.tellelio.corelib.net. The generated component will pick up the new factories on its own. A test should check that the injected AuthApi and IdentityApi are the same instances ComponentFactory gives the user manager for the same config.